The movement-tracking listener is hard to read because two of its names give no clue to what they hold. The static list of players who are currently sprinting is called `ar`. The local that holds the block type's name under a moving player is called `materialID`, even though it holds an enum name string and not an ID. Anyone reading the path-changing or glow logic has to work backwards to see what these mean. Rename both so their purpose is clear at a glance. Plugin behaviour, config keys and block conversions must stay exactly as they are.

The listener keeps a static `ArrayList<String>` named `ar` that the sprint-toggle handler fills. When a player's name is absent and `isrunning` is true, the name is added. When the name is already there, it is removed and the glowing effect is cleared if `Glowing-while-sprinting` is on. The move handler then checks `ar.contains` in two places: once to gate the `enable-path` block conversion switch, and once to apply the glowing effect. In that handler the block's type is read with `getType().toString()` into `materialID` and switched on by string. Neither name tells the reader what it holds, and `materialID` is actively misleading because the value is the material's name, not a numeric ID.

I'm renaming `ar` to `sprinting`, since that is exactly what the list means and the existing comments already call it the sprint list. I'm renaming `materialID` to `materialName`. Both are purely internal. `ar` is private static, so nothing outside this class can refer to it. I'll still do a quick search of the project to make sure no reflection or copied snippet uses the old name. It also makes sense not to restructure the logic here, for example by switching on the `Material` enum directly or replacing the list with a `Set`. Those would be reasonable changes, but they alter behaviour or types, and this task is only about readability. All five uses of the list and the single switch must be updated together, or the class won't compile.

The result should behave identically, so a test would pin down the existing contract. A sprinting player over `GRASS_BLOCK` turns it into `FARMLAND` when `enable-path` is true. A non-sprinting player leaves the block alone. Glowing is added while the player is in the list and removed when they toggle out of it.